The image adapters cast the result of the view holder's getView to ImageView or TextView even though it already infers the needed type. In the upload-pictures adapter this redundant cast and its now-unused import clutter the code and trigger lint warnings. Remove the noise without changing behaviour.

In UploadPicturesAdapter's convert, the "add" branch casts helper.getView(R.id.iv_pic) to ImageView before passing it to GlideUtils.loadImage. The else branch passes the same call with no cast and still compiles. That tells me getView is generic, so the ImageView target is inferred from the parameter type and the cast does nothing. Dropping it leaves ImageView unused, so its import goes too. This is the same cleanup the sibling adapters are getting, such as UploadPicsAdapter, UploadPhotoAdapter and RefundPicsAdapter.

One thing needs checking. The add branch calls the overload with two int resource IDs. Inference only works if no other loadImage overload takes a different view type with that argument shape, so the call is probably unambiguous but I should confirm. Runtime behaviour stays the same: the placeholder tile still loads R.mipmap.ic_take_photo and hides ivRemove. A clean compile with no new warnings is the real check. A test could still confirm that the add tile shows the camera icon.